Printing from the foreground service has three problems. First, jobs sent as structured data with no paper size are always rendered at 80mm, even when the printer for that type is set to another width, so the layout does not fit the paper. Second, cash payments sent to a Bluetooth printer never open the cash drawer, although the same job over LAN does. Third, when a printer answers very quickly, the job can still sit for the full timeout before it finishes. Rendering should follow the configured printer width, Bluetooth should kick the drawer like LAN, and fast replies should finish at once.

When a job has format "data", the service picks a paper size for renderFromData. It uses jobData.paperSize if that is set, and otherwise a fixed "80mm". The existing comment says so: the per-type configured size is read later and only affects printing. So a kitchen printer set to a narrower width gets a bitmap drawn for 80mm and then printed at its own width. I want the fallback to come from the same "printer_settings" preferences that printing reads. A "kitchen" type, matched case-insensitively, uses kitchenPaperSize, and every other rendered type uses billPaperSize. Both still default to "80mm". A paper size set on the job itself still wins. That way the render width and the print width agree.

On the Bluetooth path, the image is decoded and passed through convertPngToEscPosRaster, and the result is written as is, so jobData.openDrawer is ignored. The LAN path already sends a drawer kick after the print. I want the Bluetooth payload to do the same: append the kick bytes from PrinterService.DRAWER_KICK after the raster, including any cut. Appending to the single payload, rather than making a second write, keeps one send, one callback and one success or failure per job.

The waiting logic has a lost-notify problem. Each path sets up a lock and a flags array, starts the send, and then calls lock.wait inside synchronized. If the callback runs before the wait starts, its notify is lost. The thread then sleeps the whole timeout, 15 s on Bluetooth and 60 s per image or job on the other paths, even though the flag already says success. For a multi-label job this adds up to n × 60 s. The result is still read from the flags afterwards, so the answer is correct, only late. The fix is to wait only if no flag is set yet: success[0] is false and the error slot (error[0] or errorMsg[0]) is null. Checking this inside the synchronized block and leaving the timeout values unchanged keeps the timeout behaviour for printers that never answer. I need to apply the same guard at every wait site: the Bluetooth one, the per-image label loop, the single-image label call, and the final print wait.

Other pieces change alongside this one. The connection pool becomes synchronized and closes a caller's extra socket. The LAN raster path checks printer status. Neither changes anything in this service's code, but the drawer kick constant has to be reachable from PrinterService.

For tests, a Bluetooth label job with openDrawer true should produce output that contains the sequence 1B 70 00 19 19. It should still be a raster, with no TSPL "SIZE" and no cut. Existing label-over-LAN tests should still pass with one more label added, and a transparent image should print as blank paper. It would also be worth checking that a data job without a paper size renders at the configured kitchen or bill width.